Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions such as 0 through 4. ModifyRateLayout reads its origin, max, min, step and unit this way. Those positions depend on how the attributes happen to be ordered in each styleable. If an attribute is added, renamed or reordered, the views silently read the wrong value. For ModifyRateLayout that can also throw while inflating. Each attribute should be read by its own identity, so the views stay correct when declarations change.

In ModifyRateLayout the constructor obtains R.styleable.ModifyRateLayout. It then reads four attributes through hasValue and getString: index 2 for the initial value, 0 for max, 1 for min and 3 for step. Each string goes to new BigDecimal. Index 4 gives the unit. If the styleable's order shifts, a unit string like "%" could land in the max slot, and new BigDecimal would throw during inflation. The same fragile pattern appears in ContentItemView, CheckableItemView, DetailInfoItemView, CustomMerchantLevelDetailItem and CommonTabBar. Some of their comments even warn that reordering shifts the indices. The fix is to use the generated R.styleable.<View>_<attr> constants in every lookup. I could define my own int constants or reorder the attrs to match, but either way the mapping is still kept by hand.

Behaviour should not change. The defaults stay MAX_DEFAULT, BigDecimal.ZERO and DEFAULT_STEP. An empty unit still becomes "", and the existing comment still holds that the strings must be plain numbers. The other views need the same sweep. In CustomMerchantLevelDetailItem I also want to replace the magic -1 passed to addRule with RelativeLayout.TRUE, which has the same value. A test should inflate ModifyRateLayout with every attribute set to a distinct value and check that each field gets its own value. It should also cover the defaults when the attributes are left out.